In the photo frame screen, two things go wrong. When the tools bar is shorter than the expected size, the photo frame shrinks when it should grow into the freed space, and the stored frame height follows that wrong value. When a picture fails to load, the empty result still reaches the selected cell. A failed load should leave the cell untouched and tell the user the image could not be found.

In the layout callback, when llTools.getHeight() is below foo, I compute height as foo minus the tools height and subtract it from rlPhotoFrame's layout height. That is backwards: a shorter tools bar leaves room, so the frame should gain that difference. I change the subtraction to an addition. DataSingletonHelper's photoFrameHeight is copied from the layout params right after, so it picks up the corrected value with no further change. When the tools bar is not shorter than foo, nothing happens, same as before. A test should set a tools height below foo and check that both the frame height and the singleton value rise by exactly foo minus that height.

In the loader task, doInBackground swallows any exception and returns null, and onPostExecute hands that null straight to setBitmap on itemViews.get(selected). I keep the background side as it is and guard in onPostExecute: set the bitmap only when it is non-null, otherwise show Toaster with error_img_not_found. hideLoading still runs on both paths. The grid activity's loader needs the same guard. A test should force a failed load and check that the cell's bitmap is unchanged, the toast appears and the spinner goes away.